The VIP payment record row gets its image loader through an accessor with an unclear name, b_2.C(), from the package c.c.a.n.o.o. Other screens are moving away from that accessor too. The row should get the shared loader through a clearly named, app-level entry point. It must still show the ali_pay icon for pay way "0" and the wechat_pay icon for "1". This keeps the code readable and consistent with the other list rows.

Today VipPayAdapter checks payInfo.getPayWay(). For "0" and for "1" it casts b_2.C() to GlideImageLoader and calls loadResourceImage with the activity from the listener and the matching mipmap. The only problem is where the loader comes from. The accessor's name and package say nothing, and the class pulls in that import just for it. PayListItem and BookView are switching to ToastUtils.getImageLoader(), so I use the same call here and swap the import. Keeping this adapter in line with its near twin, PayListItem, matters more than following SpeakerAdapter, which goes through ImageLoaderProvider. I should still check whether those two accessors return the same instance.

The cast to GlideImageLoader and the loadResourceImage arguments stay the same, so behaviour should not change as long as the new accessor returns a GlideImageLoader. That needs a check, because otherwise the cast fails at runtime. The branching on pay way also stays as it is. A test should confirm that binding a row with pay way "0" loads ali_pay, and "1" loads wechat_pay, into viewHolder.icon.